In Jake's movement update, the code that pushes a rectangle back out of a solid after a sideways move is written out twice: once for each pushable block Jake shoves and once for Jake's own box. Fold it into one shared piece so the two cases cannot drift apart. Behaviour must stay exactly the same.

Right now the horizontal step has two copies of the same resolution. After a pushed block's x is moved by vel.x * dt, the code calls solid(p, p). If that returns a hit, it snaps p against the hit's near edge: hit.x - p.width when vel.x > 0, otherwise hit.x + hit.width. Then it repeats the same thing for box with solid(box, null). The only differences are the rectangle and the "self" argument passed to solid. I'll move this into a private helper that takes the rectangle and the self-exclusion rectangle and reads vel.x from the field. That keeps the direction check identical for both calls.

The vertical step differs on purpose. It sets grounded and snaps on y, so I'm leaving it inline. It only needs to declare its own hit local, since the earlier declaration goes away. A test should check that a pushed block and Jake both stop flush against a wall from either side, same as before.